The AdServices wiring and its test use opaque short type names such as zg3, gx4, pb4, ok4, zj4, bu2, nt3 and lh3. This makes the dependency graph hard to read and review. The test should name the parent component, the module arguments and the child component by their roles, so that what AdServices hands out, and to whom, is clear.

The AdServices test builds the graph from zg3, ClientModule, yr3, fp3, gx4, pb4, ok4 and zj4. It checks that a() and c() return memoized objects. It then calls b(bu2, nt3) to get an lh3 child and checks its component, services, requestInfo and callback fields. The short names say nothing about what each piece is. Related types are being given role names elsewhere: ParentComponent, GatewayModule, PublisherModule, OfflineModule, JavascriptModule, SessionModule and FlowModule. So the test has to use the new types or it will not compile.

The child that b() returns becomes a SessionComponent. Its inputs are no longer held in named fields like requestInfo and callback. They sit in an args array, so I'll check args[0] through args[3] against the component, the services object, the session module and the flow module, in that order. The behaviour I need to hold stays the same: a() and c() are memoized, and every call to b() returns a fresh child bound to the same inputs. yr3, fp3, ik4 and vl4 keep their names for now. RendererGraphTest gets the same renames, and its child type ah3 still exposes named fields.